Applying a template saved from the setup wizard writes the wizard's time-sync flag, register 211, to the device as if it were an ordinary setting. That flag only records that the clock should be synced, and the clock is already synced before the settings go out. Applying a wizard template should sync the clock and write the name tag and the real settings, but never the sync flag.

When the template is applied, the loop over mTemplateFields puts every field into the output map. Address 214, the name tag, gets special handling and is upper-cased. Every other field, including 211, goes out as given. Register 211 is how the wizard remembers that the clock should be synced. The clock sync happens before the settings are written, so sending 211 again writes a device register that is not a setting. I will skip address 211 in that loop with a short comment, just before the 214 case. I considered filtering the flag out when the wizard saves the template. I prefer skipping it on apply because the saved template keeps recording that a sync was asked for. Whether older templates that contain 211 already rely on it being written still needs a look.

The test drives the whole wizard through the UI. It enters the passcode, sets the name and pump type, enters three values, picks the delay mode, and saves the template as "Wizard 1". It then checks that the written registers hold the expected values, that 211 still reads 0, that the name tag reads "PUMP 7", and that the device clock is within two minutes of now. Last, it reads the FLA setting back and checks that it shows 30.0.